Fetching a house's IoT devices only ever returns the first page. Any devices on later pages are silently missing, so users with many devices never see all of them. The function should keep fetching pages while the server announces a next page, stop when it doesn't, and not crash when the pagination header has no next entry.

Right now allPagedDevices requests page 1 once, appends its body to the list, and then reads the x-pagination header. It parses the header as JSON and calls json.get("next"), which throws if the key is absent. The following check for nextObject is Int only evaluates data.isEmpty() and discards the result. So `page` is a val that never advances, and a header without "next" crashes outside the try that guards the request.

I'll wrap the fetch in a loop with a mutable page. When the header is missing I stop. I'll switch to opt("next") so a missing key yields null and ends the loop instead of throwing. I advance to nextObject only when it is an Int and the current page returned data. The empty-page check guards against a server that keeps announcing pages forever. A malformed header still throws, and I'll keep the comment saying so. A request failure on any page still returns an empty list and drops what was collected, as before.

Tests should cover: multi-page accumulation in order; stopping on a missing header; stopping on a missing or non-Int "next"; stopping on an empty page; and the empty-list result when a later request fails.